The ByWebTools helpers carry small Kotlin style noise: a temporary parser variable used only once inside a UI-thread block, and catch clauses that spell out java.lang.Exception instead of Kotlin's Exception. Tidy these so the code reads idiomatically, with no change in behaviour.

Right now, when backUrl starts with "sctvrouter", the code builds a UrlParser into a local variable and then only uses it inside runOnUIThread to call routerAction(context). The variable adds nothing, so I build the parser inline inside the block. One difference is that the parser is now constructed on the UI thread rather than on the caller's thread. That is probably harmless, but I still need to check that the UrlParser constructor does nothing that depends on the thread. The two catch blocks around context.startActivity name java.lang.Exception. In Kotlin, Exception is a typealias for that class, so writing plain Exception changes nothing.

This goes with similar tidy-ups elsewhere, such as turning a var into a val and inlining a one-use array. No logic changes. A test should confirm that sctvrouter URLs still reach routerAction, and that a failed activity launch is still caught and only printed.